In the vintage selection list, dividers sometimes lose their margins after scrolling. The last row's divider correctly gets zero margins, but when that row view is recycled for another position, its divider stays flush. Every non-last row should show the divider with its normal margins from the layout.

Right now getView in VintageSelectAdapter zeroes the margins of the divider2 view's ConstraintLayout.LayoutParams when the position is the last one, and does nothing otherwise. Because BaseAdapter recycles convertView, a view that once showed the last item keeps its zeroed params when reused for a middle row. The margins never come back, since nothing restores them.

I want to restore the original margins explicitly in the non-last branch. Hardcoding values would duplicate the layout XML, so instead I capture the divider's left, top, right and bottom margins once, when the holder is first created from the freshly inflated view, and store them on VintageItemHolder as dividerMargins. At that point the params are still untouched. Each bind then sets either zeros or the saved values. A test should scroll so that the last row's view is reused for an earlier position, and then check that its divider has the inflated margins again.